The launcher fields on BridaToFragment are being renamed so they start with a capital letter (RegisterImageLauncher, RegisterLocationLauncher, RegisterPermissionLauncher). The click listener and the actions code still use the old lowercase names. Those names no longer exist, so the code breaks. Every call site needs to use the new names so the image picker, water-user list and location permission flows keep working.

Today BridaToLovClickListener reads page.registerImageLauncher in its default branch and page.registerLocationLauncher in the water-user branch. It launches LovActivity with an app-bar title through each one. BridaToActions reads fragment.registerPermissionLauncher to ask for fine and coarse location together. Since the fragment's fields are taking capitalised names, each of these accesses must move to the matching new field: RegisterImageLauncher, RegisterLocationLauncher, RegisterPermissionLauncher. Nothing else about the launch logic changes. The intents, extras, titles and permission array stay as they are.

The comment in the location branch stresses that launcher and callback must stay paired. So I map each old name to its exact capitalised twin and never swap image and location. That comment still spells registerLocationLauncher, so I should probably update it as well. Other readers of these fields elsewhere in the project still need a look, because any leftover lowercase access will fail to compile. A test should check that each flow's result comes back through the right callback.